The animation helpers in this file do not build. They import an interpolator from a package the project does not provide, and they write to layout-param fields named `r` and `q` whose meaning is unclear. I want the button angle and radius animations to drive ConstraintLayout's circular positioning through its real, readable properties, with a standard easing curve, so the module compiles and stays maintainable.

Today `applyAngleFromAnimator` reads an Int from the ValueAnimator and assigns it to `params.r`. `buttonRadiusAnimator` assigns the dp-to-px result to `params.q`. Both then call `requestLayout()` so the change takes effect. The intent, per the comments, is the angle in degrees and the radius in pixels. Those are exactly `ConstraintLayout.LayoutParams.circleAngle` and `circleRadius`. `circleAngle` is a Float, so the animated Int needs `toFloat()`. The imported `interpolator.CurveInterpolator` does not resolve. Androidx's `FastOutSlowInInterpolator` is a standard curve, and importing it under the alias `CurveInterpolator` keeps every existing use site unchanged. I choose the alias over renaming each call.

`dpToPx` takes a Float. This file already passes `cornerRadius.toFloat()`. The view holders that pass integer heights need `.toFloat()` too. Other files are moving their imports to real packages in the same pass.

The `ConstraintLayout.LayoutParams` cast still throws if the view lives in another parent, and I leave that alone. A test should animate a view inside a ConstraintLayout and check that `circleAngle` and `circleRadius` end at the target values after layout.